AppDetails exposes a method named getIconResId that actually returns the recommendation's theme color, not an icon resource. Callers in the redirect-list and storage dialogs read as if they tint with an icon ID. Rename it so the name and its callers say what the value really is.

Today AppDetails.getIconResId returns the recommendation's getThemeColor value. It picks a preset key over custom text, falls back to the null-key entry, and returns null only when there is no recommendation. Its own doc comment has to warn "despite the name". In RedirectListDialog the result goes into a local called iconResId, which is passed to MaterialColors.harmonizeWithPrimary, and the comment talks about an icon resource. StorageDialogFragment does the same with a local named fetchIcon. The value is a color, so these names mislead anyone reading the tinting code.

I'm renaming the method to getThemeColor rather than only fixing the comment, since the misleading part is the name every caller sees. The locals in both dialogs become themeColor, and I'm updating the related comments, including getIcon's note about sharing the same lookup order. Behavior must not change: a null still means no tinting and the color fields stay unchanged. A test should confirm that the same harmonized colors come out as before, and that nothing is tinted when there is no recommendation. Other callers of the old name probably exist and still need a search.